Two problems in the common data source's requests. First, the multi-file upload puts each file's raw name into the Content-Disposition header, so files with non-ASCII names (for example Chinese characters) can produce a bad header or a failed upload. The single-image upload already encodes the name, and both should behave the same way. Second, deleting note categories and note contents declares the JSON body's media type wrongly. It should be plain JSON so the server can read the body.

In the multi-file upload loop, each non-empty `filePath` becomes a `File`. Its `getName()` is concatenated straight into the `filename="..."` part of the Content-Disposition header passed to `Headers.of`. The existing comment says the single-image overload below encodes the name, so the two paths differ. OkHttp's header validation is strict about characters outside printable ASCII. Because of that, a non-ASCII file name probably fails or gets mangled here, while the same file works through the single-image path. I'll encode the name with `URLEncoder.encode(fileName, "UTF-8")` to match that overload rather than inventing another scheme such as RFC 5987 `filename*`. The server already handles the encoded form from the other path. `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as a `RuntimeException` and not swallow it. Note that `URLEncoder` turns spaces into `+`, the same as the single-image path does.

`deleteNoteCate` and `deleteNoteContent` build their bodies with `MediaType.parse("Content-Type, application/json")`. That string isn't a valid media type, so the parse probably returns null and the body goes out without a proper content type. Changing both to `"application/json"` fixes it. The bodies remain `jsonArray.toString()`. A test should check that a non-ASCII file name comes out percent-encoded in the part header, and that both delete requests carry `application/json`.